The splash screen presenter no longer compiles against the current session and preference helpers. The preference helpers are plain functions that take the preferences object as their first argument, and the session's token and authentication checks are functions rather than properties. The splash flow should build again and keep its existing behaviour.

Today `SplashPresenter` reads `clientSession.isValidDRM365Token` and `clientSession.isAuthenticated` as properties. It also calls `doLocalLogout` and `getIsAppOutdated` as members of `sharedPref`. Those forms no longer match the session interface or the preference helpers, which are now called with the preferences passed in, as in `getIsAppOutdated(sharedPref)`. The same call-site rewrite is happening across the code base: `getUserInfo(sharedPref)`, `setUserInfo(sharedPref, …)`, the fetch-timestamp setters, and `clientSession.accessToken = jwtToken` in `CampaignsPresenter`. I follow that convention instead of adding wrappers or extension shims, so there is one way to reach these helpers.

Only the call syntax changes. In `checkIfValidDRM365Token`, an invalid token still clears `accessToken` and then does the local logout. Both the `onCompleted` and `onError` paths of `GetUserInfoSubscriber` still require an authenticated session. They then either run `updateNotificationHistories` or send the view to the app-update screen when the app is outdated. A test should pin down that invalid-token path and both branches, each for success and for error.